The login screen has two links, one to the user agreement and one to the privacy policy, and no test covers them. A broken link would likely go unnoticed until a driver taps it and gets the wrong page or nothing at all. We want coverage proving that each link opens the web screen titled with its document.

StartJobsTest already takes a first run through the agreement and permission pages to the login screen via firstRunToLogin, then checks that the login text is present. The screens helper can click a view by id, follow the launched activity, idle the main loop, and collect visible texts. So I can drive both links, R.id.tv_terms and R.id.tv_private_protocol, without touching production code. After each click, I assert that follow() returns a WebActivity. After idling, the visible texts should include the matching string: R.string.user_protocol for the terms link and R.string.private_protocol for the privacy link.

I need WebActivity and android.app.Activity imported. One wrinkle is that follow() probably moves screens.current onto the web screen. So I keep a reference to the login activity and set current back to it before the second click, rather than running firstRunToLogin twice. I also resolve both title strings from the saved login activity, so the lookup does not depend on which screen is current.